In screens built on the plain recycler-view fragment base class, the list header does not look right because it is inflated before the RecyclerView has a layout manager. The header should come out with proper layout params, the same as the list's other items, so it shows correctly.

In onViewCreated I look up the recyclerView and inflate the header with recyclerView as the parent but attachToRoot false. Only after that, and after super.onViewCreated, do I set a LinearLayoutManager. Inflating with a parent makes the parent generate the layout params for the header's root. For a RecyclerView those params come from its layout manager, and at that point there is none. So the header probably ends up with params that don't fit what the list expects, and its size or position comes out wrong.

The fix is to create and set the LinearLayoutManager right after finding the recyclerView, before the header is inflated, and to note why the order matters. I keep the rest as it is: super.onViewCreated, setHeaderView, setAdapter and initAdapter. Whether a subclass's super call depends on the layout manager being missing still needs a look. A test should check that the header's layout params are RecyclerView.LayoutParams with the sizes declared in the header layout.